The holder stored in `client.pendingWidgets` has a misleading name. It is not a widget. It is a node that wraps a scene graphic entity (an `AnimatedLocEntity`) keyed by tile. Its field and unlink method also have inconsistent names across call sites. Rename the holder so that readers of the scene packet handling and the animation update loop understand what it holds.

When a graphic is spawned on a tile, the scene packet handler builds an `AnimatedLocEntity` and stores it in `client.pendingWidgets` under the key `x << 16 | y`, wrapped in `PendingWidget`. When the tile's graphic is removed, it looks the holder up, calls `remove` on its `entity` and then `unlinkChecked(-885011308)`. Elsewhere, the animation loop calls `widget.complete(-885011308)` on the same type, which is probably the same unlink under another name. The class is named after widgets, but it only ever wraps a graphic entity, so the code reads wrong. I am renaming the class to `GraphicNode` and its field to `graphic`, and using `unlinkChecked` everywhere instead of `complete`.

This is purely a rename. The key, the removal order (entity removed before unlink), the `guard` check and the construction arguments all stay the same. I am not renaming `pendingWidgets` itself. The other users that need updating are the iterator loop that plays animations and releases models, plus any other references I find in the project. I still need to confirm that `complete` really has no behaviour beyond `unlinkChecked` before I merge them. For a test, spawning and then removing a graphic on a tile should still leave the map entry gone and the entity removed.